The magnifier in BadgeKt.Badge builds its callbacks from classes whose names give nothing away: Y6.r_2, Y6.W_2 and Y6.s_2, with e7.i as the restart lambda. Anyone reading Badge has to open each class and work out from its kind number what it does, for example which one stores a measured size, which one supplies an offset and which one draws the overlay. The classes should have names that say their role in the magnifier, so Badge can be read on its own. Behaviour must not change at all.

Badge registers several remembered callbacks through composer.H and composer.b0. The same class, Y6.r_2, is used with kind 4 and kind 5 as the size listeners for the image and the overlay. Each of those stores the measured size in measuredSize. Y6.r_2 with kind 7 draws the overlay. Y6.W_2 with kinds 1 and 2 provides the image and overlay offsets from imageOffset. Y6.s_2 with kind 4 is the overlay's draw block for androidx.compose.ui.draw.a.b. At the end, e7.i captures all of Badge's arguments plus changed, and the restart scope uses it to recompose. The doc comments on these classes already say all of this, but the call sites give no hint.

I want to rename the types rather than add comments at each call site. The names show up in more than one place, and comments would go stale. The kind switch stays inside each class. Splitting r_2 into a separate class per kind is a bigger change, and it risks altering how the remember slots behave. So I keep one class per existing shape and pick names that cover every kind it serves. r_2 becomes MagnifierCallbacks, because it is both a size listener and an overlay drawer. W_2 becomes MagnifierOffset, s_2 becomes OverlayDrawBlock, and e7.i becomes BadgeRestarter. Constructor arguments and kind numbers stay exactly as they are, so the dispatch does not move.

The edge cases are the conditions that decide when a lambda is rebuilt. They must stay byte-for-byte the same. The offset providers are rebuilt only when composer.e(imageOffset) reports a change or the slot is still empty. The overlay drawer is rebuilt only when (dirty & 1879048192) == 536870912 or the slot is still empty, and otherwise the stored value is reused. The restart scope must still receive the original changed value, not dirty, so that a rerun tests every argument again. A rename touches none of this, but I should not tidy those lines while I am in them.

Other code has to move with this change. The class declarations and constructors themselves are renamed. I also need to check every other reference to Y6.r_2, Y6.W_2, Y6.s_2 and e7.i, because other callers may use them with different kinds. Similar clarity renames are probably worth doing in the same pass, such as W6.s_2 in the segmentation canvas and DragMoveHandler. There, the b() accessor reads better as pixelScale(). Another is y7.x_2 as a tool hint target in ToolHintContent and the A2 hint button. The project must compile after every rename, since a missed reference is the only real risk.

A test should pin down that the magnifier behaves the same after the rename. The image and overlay sizes should be recorded into the shared state, and both offsets should resolve to the same packed value. The overlay drawer should be cached across recompositions unless the overlay argument changes. Recomposing through the restart scope should reproduce the same output for the same arguments.